The console test for both plug-ins covers which entries each node puts in its Help menu. It does not cover the About box. Each node is supposed to set its own release text for About: the root shows the console's Linux product line, the SQL node shows the SQL product text followed by 5.0, and the Exchange node shows its product text followed by 4.2.0. None of this is checked today. If a node kept the previous node's text, or never set its own, no test would fail. I want the both-plug-ins test to pin down, for every node, that About shows that node's own release text, whatever was selected before.

BothPluginsTest selects each tree node in turn through Harness.select. It then compares the Help menu's item texts, read by help(), with the entries expected for that node. It also clicks items to see which path the page opener receives. The About box is only checked indirectly: About has to be present as a menu item. The release text written into it is never read. ConsoleJobsTest used to set that text on the About box itself and then check it, so it proved the box can display text, not that any node sets it. I am reworking that test so it selects the root row and clicks About. Here I want the same idea per node, with both plug-ins loaded.

For the check I can read the text straight from vcdbaHelp.getInstance().getAboutBox() rather than opening the dialog and answering it. Opening it works through Work.answer and a future, which is heavier and would run once per node. The box is a Swing container, and its release and copyright text probably sit in JTextArea children at some depth. I will walk the component tree recursively, add the text of each JTextArea, and recurse into any other Container. I will join the pieces with newlines and use contains checks, so the exact layout of the box and any extra lines in it do not matter. Passing the joined text as the assertion message shows what the box actually held when a check fails.

The expected strings come from the resources, not from literals. The root uses vcdbaRes.getLS("LB.VCDBA_ABOUT_DESC_PRODUCT_LINUX"). The SQL node uses LB.WZ_ABOUT_DESC_PRODUCT from SQLModulers.rb followed by "5.0". The Exchange nodes use Harness.ls("LB.WZ_ABOUT_DESC_PRODUCT") followed by "4.2.0". The version is appended directly with no separator, and I assume that matches how each node builds its text; I should confirm this against the node code. The root branch of the loop is a single statement today, so it needs braces to hold the second assertion. The class comment should mention C3 next to the cases it already covers.

The order of the loop matters because selection moves between plug-ins. Each check has to see the text for the node just selected. Otherwise a stale value left from the earlier node would pass. Checking every node in the same loop covers moving from SQL to Exchange, from Exchange to the root, and the other changes of selection along the way.